Calling `BluetoothCommManager.getInstance()` before the manager is set up throws `UninitializedPropertyAccessException`, not the intended "Communication manager is not initialized." error. I want the readable null-check failure. The activity-name lookup should also admit in its signature that it can return nothing.

Right now the companion holds the singleton in a `lateinit var commManager`. Reading it before `Reflex` assigns it throws `UninitializedPropertyAccessException`. That happens before `Objects.requireNonNull` gets a chance to run, so the custom message never shows and the null check does nothing. I could keep `lateinit` and guard with `::commManager.isInitialized`, but Java callers assign the field directly. The sibling `BleCommandManager` already exposes a nullable `@JvmField var instance`, so I'll match that pattern. The field becomes a nullable `instance` field, and `getInstance()` does `requireNonNull` followed by `instance!!`.

The Java startup code in `Reflex` has to switch to the new field name, and any other `commManager` users probably need a look too. Separately, `getActivityName` should return `String?`, since `multiSportConfig.getNameOfActivity` can probably yield null. Its callers then need to handle null. A test should call `getInstance()` with `instance` unset and check that it throws a `NullPointerException` carrying "Communication manager is not initialized.".